The timer service's code is hard to read because several names say the wrong thing. The injected TimerRepository is called `viewModel`, but it is a repository. The notification's pause action is built from variables named as if they started the timer. The BigTextStyle object is called as if it were RemoteViews. There is also an unused local string, and an odd `String.Companion.format` call. I want these names to match what the objects are and the dead code gone, with notification, alarm and timer-state behaviour exactly as it is now.

The service injects a TimerRepository through Koin and keeps it in a property called `viewModel`. Every read and write of timer state goes through that name: endTime, remainTime, running and timerState. That covers the tick task, the notification builder, moveToForeground, initTimerUI, onClickTimeStartPause, startTimer, and the sendEndTime/sendRemainTime/sendTimeState helpers. The object is a repository, not a ViewModel, and a service has no ViewModel lifecycle. Anyone reading the tick logic is misled about who owns the state and how long it lives. I'll rename the property to `repository`. The property is private, so the rename stays inside the class and no other file is affected.

In updateNotification, the intent with action TIME_TIMER_PAUSE_ACTION is called `startIntent`, and its PendingIntent is `startPendingIntent`. That PendingIntent is attached to the pause icon in both branches: when timerState is 2, and in the non-running-state branch. Right next to it, resumeIntent, restartIntent and stopIntent are named after what they do, so "start" here looks like a copy leftover. It makes the button wiring look wrong even though it is correct. I'll rename the pair to `pauseIntent` and `pausePendingIntent`. The action string, the extras and request code 1 stay exactly as they are. The receiver matches on the action string, so those values must not move. Request code 1 also keeps this PendingIntent separate from the resume, restart and stop ones, which use 2, 3 and 4.

The same function declares `noop` from R.string.text_noop and never uses it. The next line reads the same string again into notificationInfoText, so I'll just delete `noop`. `remoteViewsBig` is really a NotificationCompat.BigTextStyle, not RemoteViews, so I'll call it `bigTextStyle`. Its use in setStyle gets the new name.

In formatTime, `String.Companion.format` is an unusual way to write the call. Plain `String.format` resolves to the same Kotlin stdlib extension on the String companion. The output for the hour and minute:second patterns should be identical, including the sign prefix and zero padding. I'm confident enough in that to make the switch. I'm not touching the Locale question here, because that would change behaviour.

I considered going further, for example dropping the `!!` on repository.endTime.value and remainTime.value, or cleaning up the inverted meaning of `running`. Today `running` is set to false to arm the one-shot alarm check and to true once the alarm has fired. Both of those are behavioural, not just renames. They deserve their own change with their own testing, so this pass only renames, deletes dead code and simplifies the format call.

No tests should need new assertions, since behaviour does not change. The build has to compile, because any missed `viewModel` reference would be a compile error. A manual or instrumented check is still worth doing. It should confirm that in state 2 the running notification shows pause and end, and that tapping pause still reaches the receiver with TIMER_INFO attached. It should also confirm formatTime still produces strings like "01:31" for 90,500 ms, and the hour form at one hour or more.